HeaderWidthMeasurer is typed against androidx.compose.runtime.MutableState, while the code that creates it probably holds the header width in a different state holder. The measurer should accept the same state type its callers use, so the project builds and header widths keep growing to the widest header.

The measurer is a Function1 lambda. It takes layout coordinates, reads the current width from headerWidth.getValue().a, and grows the shared width to the widest header laid out so far. It only calls getValue on the state, and presumably sets it further down. Its field, its constructor parameter and its local variable are all declared as MutableState<z1.f_2>. Other code around it probably works with the state holder v0.g0_2 instead, so the Compose interface is a mismatch at the construction site.

I could wrap or adapt the state at each caller. It is simpler to retype the field, the constructor and the local copy in invoke to g0_2<z1.f_2>, and to swap the import. The measuring logic stays as it is. That only holds if g0_2 offers the same getValue and setValue methods with the same generic type, which I still need to check. I also need to find every place that builds a HeaderWidthMeasurer and make sure each one passes a g0_2. A test should confirm the stored width only ever grows to the largest measured header width.